Setting a default address and deleting an order can report a stale outcome. If a previous call filled in its result and message fields but a later response fails to parse or omits them, callers still see the old values. Each response should reflect only the current call.

In ShopService, the onSuccess callbacks for the default-place request and the delete-order request read the JSON_BACK string and parse it. They only assign result_defaultplace/message_defaultplace and result_deleteorder/message_deleteorder when the corresponding keys are present, which is probably guarded by isNull checks like the one on "result". These are fields on the service, so a value from an earlier request survives into the next. If the new response lacks "result", or the JSON constructor throws, the old value stays and the caller probably treats a stale success as the current outcome.

The smallest fix is to reset both fields to null at the top of each onSuccess, before the try block. Then a missing key or a parse failure leaves null, not a leftover. Other callbacks in the class may share the pattern and still need a look, and whatever reads these fields should probably handle null. A test should run a successful call and then a malformed or empty response, and check that both fields end up null.